The tokenisation presenter factories do not agree on which dependency-injection contracts they use. This factory, for TokenisationProxyPresenter, implements a Factory and takes Provider2 values from a package named injection. Sibling factories in the same feature take their Factory, Preconditions and Provider2 from a package named Wc. None of these are the Dagger runtime types the rest of the graph works with. Every factory in the feature should build against Dagger's own Factory and Provider contracts, so that a component can hand them the same provider objects. Creation and presenter behaviour must stay exactly as they are.

Right now TokenisationProxyPresenter_Factory implements Factory from the injection package. It holds three Provider2 fields, for TokenisationUtilsInterface, RemoveWakeAndTapCvmFlag and TokenisationStorageDao. The constructor and the static create accept the same three Provider2 parameters. Per its comment, create only wraps the providers without reading them. The neighbouring module factories do the same thing but import Factory, Preconditions and Provider2 from Wc. It is unclear why those two packages exist. Because they are separate types, a provider built for one factory cannot be passed to another. Neither matches what the generated component probably expects.

The fix I want is to point all of these factories at dagger.internal.Factory and dagger.internal.Provider, and at dagger.internal.Preconditions where a file uses it. This file does not import Preconditions, so only Factory and Provider change here. I could keep Provider2 and add an adapter to Dagger's Provider, but that adds a wrapping layer that serves no purpose. I could also use javax.inject.Provider directly. The sibling factories are moving to the dagger.internal types, though, so staying consistent with them matters more.

The change is a type swap only. Field names, parameter order and the way create forwards to the constructor all stay the same. The constructor still just assigns the providers. Presenter construction is not touched, and it probably still reads each provider on every request, as the class comment about building a new presenter suggests. I still need to check that get() only calls get() on the providers. If it uses any other Provider2 method with no counterpart on Dagger's Provider, the swap will not compile.

Other code has to move too. The TokenisationModule factories for the proxy and L3 onboarding presenters, and AppTokenisationModule_ProvidesRxCloudPayFactory, need the same import change. Any component or hand-written caller that builds Provider2 instances for create also needs updating. Once that is done, I should search the project for remaining references to the injection and Wc packages. A test should pin down that create never calls get() on any of the three providers. It should also check that each presenter request reads fresh values from them.